The bill share screen currently hands the picture to other apps as a raw file:// Uri, and it switches off StrictMode's check to do that. Sharing should instead go through the app's FileProvider, the same way ShareFile does. A Robolectric test should cover tapping share.

Right now RRSharePicActivity.sharePic resets the VM policy to an empty StrictMode policy and puts Uri.fromFile(file) into EXTRA_STREAM. That is why it gets away with exposing a file Uri. I am changing it to FileProvider.getUriForFile with the "$packageName.fileprovider" authority, the one ShareFile uses. I keep the read-grant flag. The StrictMode call, the Uri import and the unused share extra are dropped. The image file has to sit under a path that the provider's paths XML declares, which still needs a look. Otherwise getUriForFile throws.

For the test, BillTest taps tv_share and checks that the chooser's inner intent carries a stream Uri with the "content" scheme. The snag is that FileProvider caches its parsed roots in a static sCache map keyed by authority. Under Robolectric every test gets fresh files directories, so a root cached by an earlier test would point at a stale path and the lookup would fail. I am adding a helper to the Robo object that clears sCache through reflection, and BillTest calls it just before the tap. That is simpler than giving each test a fixed directory.